Across the codebase, Joda-Time and Gson types are imported under opaque aliases such as b_2, h_2 and m_2. This makes the delay middleware and model classes hard to read, and the names mean nothing to a reviewer. Types should appear under their real names, with behavior unchanged.

In DelayMiddleware, DateTime is imported as b_2 and Duration as h_2. So the scheduled-dispatch field reads as a nullable b_2, and the delay is computed as h_2(DateTimeProvider.currentDateTime, key).millis. Nobody can tell from that line that it is a Joda Duration between now and the due time. Why the aliases exist is unclear. They add nothing, because nothing in this file clashes with the plain names DateTime or Duration. So I drop the "as" clauses and use the real names at each use site.

This is a rename at the source level only. The delay value, the "zero or negative means already due" handling and the order of setting state stay the same. The same aliases appear elsewhere and need the same treatment: DelayActionEntry.dispatchDateTime, the Section expiration, CashBackAmplifiedDetails (DateTime and Interval, including the parcel casts) and the Gson JsonAdapter annotation in CAELifeCycleEvent. The remaining files still need a grep for leftover aliased imports. No new test is needed beyond a compile and the existing suite passing unchanged.